Several files import library types under local aliases. For example, `GlideUrl` appears as `ImageRequest` in `MediaService`, and OkHttp's `RequestBody` and the YouTube player and Timber types are aliased in other files. The aliases hide which library type a signature actually uses. Code should refer to these types by their real names so it is easier to read and search.

`MediaService` imports Glide's `GlideUrl` under the alias `ImageRequest`. Both `cacheImage` and `deleteImage` declare `ImageRequest?` as their return type, and their KDoc says `@return ImageRequest`. Anyone reading the interface has to check the import to learn that this is a Glide URL model and not some request type of our own. I'll import `GlideUrl` directly and use it in both signatures and both doc comments. Because an alias names the same type, the signatures are unchanged at the type level. Implementations and callers should still compile, but I'll check whether any of them also spell out `ImageRequest`.

The same cleanup applies elsewhere. `HttpRequestBody` becomes `RequestBody` in `TextRequestBodyFactory`. In `CustomYouTubePlayerListener`, `Player`, `PlayerListener` and `Logger` become `YouTubePlayer`, `YouTubePlayerListener` and `Timber`. I need to look for name clashes that an alias may have been avoiding, though none appear in these files. There is no behaviour to test. A clean compile of the module and its dependents is what matters.